The database tests run under the plain Robolectric runner, so nothing closes the app's database after each test. Other app tests close it through the shared runner in AppTest, and the database tests should behave the same way, so that an open database does not carry from one test into the next. That shared runner currently finds closeDatabase only on test classes that declare or inherit it, so a test class that does not extend AppTest cannot use it yet. The database test class should also hold only database checks.

DatabaseTest is annotated with RobolectricTestRunner. Nothing in it closes the database between tests, while AppTest.Runner's afterTest closes it through reflection. Simply switching the annotation to AppTest.Runner is not enough. afterTest calls getMethod("closeDatabase") on bootstrappedMethod's declaring class, and DatabaseTest does not extend AppTest, so that lookup throws. The exception is then rethrown as an AssertionError after every test. I could make DatabaseTest extend AppTest. A cleaner option is to have the runner load AppTest by name through the declaring class's class loader and call closeDatabase there. That works for any test class using the runner. It also reaches the AppTest copy in the same sandbox loader that the test itself ran against, which is probably the one holding the open database. The class loader of the running Java class may not hold that copy.

With the runner in place, DatabaseTest imports AppTest and drops the RobolectricTestRunner import. The date round-trip test, serverDatesRoundTripToTheMillisecond, exercises Util's server and header date conversions and never touches the database, so I am taking it out of this class. Whether those checks are covered in a Util-focused test still needs a look. Removing it makes the java.net.URI import unused. I also need to check whether assertFalse and assertNull are still used elsewhere in the file, so no static imports are left dangling. Util and Date stay imported only if other tests still use them, which also needs checking.

To verify, I want to run DatabaseTest alongside the other AppTest-based tests in one run. Each test should start on a fresh database, the cascade and query assertions should still pass, and afterTest should no longer fail with a reflection error for a class that does not extend AppTest.